The task that shows fetched radar birds still calls Java-style setters on view bindings (setVisibility on the progress indicator and the "radar not available" text), while the rest of the Kotlin code is moving to property syntax. Make this file idiomatic Kotlin with identical behaviour, so the codebase reads consistently and lint warnings go away.

Right now invoke checks that fragment.view is non-null, hides binder.radarProgress, parses the JSONArray, and toggles binder.radarNotAvailableText. It hides the text when the array has entries and shows it when the array is empty or parsing throws. Every visibility change goes through setVisibility(...). That works, but in Kotlin the synthetic property `visibility` is the idiomatic form, and the IDE flags the setter calls. The same cleanup is happening in other adapters, for example replacing getRoot().getContext() with root.context, so this file should match.

I am only swapping each setVisibility(X) call for an assignment of the same constant. That means INVISIBLE for the progress bar and for the text when birds arrive, and VISIBLE for the empty and exception paths. I will not restructure the try/catch or the null check, because this is a pure syntax change and the control flow must not move. One thing stays as it is: the catch block touches binder even when the view may be gone. That is worth a look later but is out of scope here. A test only needs to confirm the visibility states for a non-empty array, an empty array and malformed data, and those should match what happens today.